When a technician signs up and types their state with an extra space, or in different capitalization than the catalog uses (for example "jalisco" rather than "Jalisco"), the form fails to recognize the state and flags the field as an error. The state field should accept these harmless variations, as the postal code and municipality fields already tolerate stray spaces.

Right now the registration click handler trims `_codigoPostal` and `_municipio`, but reads `_estado` from `_etEstadoTecnico` untrimmed. The existing comment even says so deliberately. The lookup then loops over `_estadosModel` and compares `get_textoDescriptivo()` against `_estado` with a plain `equals`. A trailing space or a lowercase letter therefore leaves `_idEstado` at 0, and that is probably what drives `_errorETEstado` and the red-line error on a value the user reasonably considers correct.

I'll trim `_estado` on read, and make the comparison `equalsIgnoreCase` against the catalog text, which I also trim in case the catalog entries carry whitespace. I'm choosing to normalize at the comparison point rather than rewrite the user's text, so the field keeps what they typed. I'll update the comment to describe the new behavior. Accents still have to match exactly, since "Mexico" vs "México" isn't handled, and I'm leaving that alone. A test should cover padded and lowercased input resolving to the right `_idEstado`, and a truly unknown state still leaving it at 0.